In the order list, deleting orders misbehaves. If a second delete succeeds before the first one's reply is handled, the wrong row can be removed or one can be left behind. This is because the row to drop is kept in one shared field, and a later success overwrites it. Also, when the server answers with a code other than 200, nothing happens: the user sees no failure message and no removal. Each successful delete should remove exactly its own order, and any failed reply should show the failure toast.

Today the delete click builds a ReqOrderDelete and, on a successful reply, writes the captured position into the adapter field pos and sends empty message 0. The handler then calls list.remove(pos). Two deletes in flight share that one field, so the second success can overwrite pos before the handler reads it. Even with no overlap, removing by index is fragile. If an earlier delete has already shifted the rows, the stored position points at a different order, or falls out of range and is just printed. Separately, when the result code is not 200 the callback sends nothing, so the user gets no feedback.

My plan is to capture the OrderEntity itself at click time and carry it in the message via obtainMessage(0, order). The handler then calls list.remove(msg.obj), which removes by object rather than by index. An order no longer in the list is simply not found, and the rows stay as they are. That lets me drop the pos field entirely. I could keep an index per message instead, but it would still go stale once other rows are removed, so the object is the right key. I'll add an else branch that sends message 1 for non-200 codes. The comments on the callback and the handler need updating to match.

ShoppingAdapter has the same shared-pos pattern and is getting the matching treatment. A test should confirm two deletes before either reply, then check that both intended rows are gone and the other stays. It should also pin down that a non-200 response shows the failure toast.